The parser for the station-upgrade product list reads its JSON through methods with one-letter names: e, f, k, j, h and d. A reader cannot tell which call checks for null, which reads a string and which reads an int, so the group/product/currency parsing is hard to review and easy to break. The other request parsers in the project are moving to the readable JSON accessors. This one should do the same. Behaviour must not change: the same groups, products and currency entries come out, with the same defaults and the same field mapping.

Right now the parsing block in QueryStationUpgradeProductRequest walks three nested arrays: prdGroupList, then treatyPrdList in each group, then multiCurrencyTreatyPrdList in each product. It uses opaque calls throughout. From how each one is used, `e` fetches an array, `k` gives its length, `f(i)` fetches an element object, `j` tests whether a key is null or missing, `h` reads a string and `d` reads an int. The logic itself is fine. The problem is only that those names hide it. In the neighbouring parsers, for example DeviceListController's oldUid loop and the new QuerySosRequest, GetFamilyMembersRequest and DeviceListRequest, the same mapping is written as getArray, length, getObject, isNull, getString and getInt on json.core's JsonArray and JsonResult. So this file should move to that vocabulary too.

I am doing a one-for-one substitution of each call and nothing more. I could restructure the code while I am here. The mutable type, defaultFlag, desc, name, serialNo, priceValidDesc and recurring locals declared outside the loop are clumsy, and the repeated "not null ? get : default" pattern begs for a helper. But mixing a rename with a refactor makes the review harder. The point of this pass is that the meaning stays identical and anyone can check it line by line. The existing comments also document some quirks worth keeping exactly. A group's name and desc both come from "desc". A product's name comes from "desc" while its desc comes from "name". recurring defaults to "0" and is copied onto every product in the group. defaultFlag is only set on the CloudProductInfo when it is present.

The thing to be careful about is the polarity of the null checks. The old `j` returns true when the key is absent, so `!obj.j(x)` becomes `!obj.isNull(x)`, never `has`. I will keep every negation exactly where it is. The int fields, type and defaultFlag, keep using getInt, and every other field keeps using getString. That includes price and recurringPrice, which the comment says stay as the strings sent. Swapping any of those to a numeric getter would change the output.

Some edge cases stay as they are. A group with no treatyPrdList, or a product with no multiCurrencyTreatyPrdList, still calls getArray without a null check, as the old `e` call did. Whatever that throws is still caught by the surrounding try. DeviceListRequest guards this case with an empty JsonArray, but adding that here would change behaviour, so it belongs in a separate change. The per-group reset of type, defaultFlag and the strings stays as well, so one group's value cannot leak into the next.

Beyond this file, the import needs to point at json.core's JsonArray and JsonResult if it does not already. I also need to check that the type of the `json` parameter at the top of this method exposes getArray. The other call sites that still use the old names, and the buildRequest to createRequest rename on RequestManager, are being handled across the project alongside this one. I will grep for stray `.j(`, `.h(`, `.e(` calls on JSON objects to make sure none remain here.

For tests, I want a fixture with two groups. The first has recurring, desc and type set, plus a product carrying defaultFlag, name, serialNo, currencyDesc and two currency entries. The second group omits recurring, type and desc, and its product omits defaultFlag and name. The assertions should check several things: the second group gets recurring "0", type 0 and empty name/desc. Its product keeps the CloudProductInfo default flag and has no desc set. Product name and desc are swapped as the comments describe. Prices come through as the exact strings sent. Output from the old and new parsing should be equal.